The parameters in PlanningModule's provideSyncClock and the matching SyncClockFactory providers carry misleading names. network, cache, scheduler and client actually hold a DriverController, AnalyticsService, QuestionPathFeedbackRepository and GeofencePlanningController2. Names should describe the injected types so the wiring reads correctly and does not confuse future maintainers.

Right now provideSyncClock takes six Lazy dependencies and passes them straight into the PlanningSyncController constructor. Four of them are named for things they are not. The DriverController is called network, AnalyticsService is cache, QuestionPathFeedbackRepository is scheduler, and GeofencePlanningController2 is client. SyncClockFactory mirrors the same wrong names in its public fields, its constructor and its create method. Anyone reading the module would reasonably assume a network client or a cache is involved. I rename each one after its type: driverController, analyticsService, feedbackRepository and geofenceController, with Provider suffixes in the factory. I leave planningRepository and source as they are.

This is purely a rename. Types, parameter order and the argument order into PlanningSyncController stay identical, so behaviour can't change. I still keep the order aligned carefully, because a swap would only compile if the types happen to match.

The factory fields are public, so I need to check whether anything else in the project reads networkProvider and the other old field names directly. There is no behaviour to test beyond the build succeeding. Existing tests that construct the SyncClock should keep passing.